The copy and write routines in FileHandler swallow I/O failures. They log the error and return normally, so a caller can end up with a truncated or empty target file and never know. Both operations should report an I/O failure to the caller, with the existing log message kept, so that callers can react instead of going on with a corrupt file.

Right now the copy routine reads into a 1024-byte buffer and writes through a buffered stream inside a try block that catches Exception. It logs "파일에 copy 중 오류가 발생했습니다." plus the stack trace and then falls through to the finally block, which closes the streams. The write(String, byte[]) method works the same way. Opening the file can throw, because the method declares IOException, but anything that fails during the write or the flush is caught and only logged. Both comments say this outright: the target may be partial or empty and the caller sees nothing.

I want to keep the logging and rethrow the exception. To make that compile without wrapping, I narrow the catch from Exception to IOException. Runtime exceptions then propagate on their own, without the log line, which I think is acceptable. write already declares IOException. The copy method's signature needs a look, and it probably has to declare IOException too, which also affects its callers. The finally blocks still close the streams quietly after the rethrow. I am not deleting the partial target here. Some callers may have relied on the silent behaviour, so the call sites need checking. A test should simulate a failing output stream, or a target that cannot be written mid-copy, and assert that copy and write now throw IOException while a normal copy still produces identical bytes.